The Robolectric test driver can only launch the app's launcher screen. Tests for the screens a user reaches after the first start (home, library, catalogs, settings, notebook, and the reader opening the course book) have no easy way to get past the EULA and then open those screens. Each test should also start clean, as a new process would, with no bundled-book state left over from an earlier test.

Right now AppDriver.launch() resolves the launcher intent from the package manager and passes it to show(), and that is all it does. Robolectric keeps static fields from one test to the next, and BookFileManager.instance is probably one of them. On a device, a fresh process starts with no manager, and the start creates one once and imports the bundled book. In a test run, a later test probably finds the previous test's manager already there, so the start does not behave as a first start. I'll set BookFileManager.instance to null at the top of launch(). That covers every entry point, and no test has to remember to reset it.

Next I want two helpers. firstStart() launches, settles, and presses DialogInterface.BUTTON_POSITIVE to accept the EULA, leaving the driver on whatever screen the app goes to next. The reader test expects that to be ReadiumReaderActivity. open(Class) calls show(new Intent(app, screen)) and then settles, the way menus open screens. Because show already resolves activity aliases, open builds on it and doesn't start activities another way. The new screen tests should check that driver.current is the right class and that the imported book's title, or the screen's own strings, appear in visibleTexts(). The title should come from BookFileManager.getInstance().bookInfos after the first start.